Proxy bypass entries are not honoured the way Windows applies them. "<local>" never matches a dotless host name. Wildcard patterns such as "*.foo.com" or "a*c" can miss hosts they should cover and accept hosts they should not. Bypass decisions should follow the list exactly.

Each bypass entry is checked in turn. Exact entries return true. "<local>" has no case of its own, so it never matches anything. Entries containing '*' go through a loop that runs only while both sourceToken and compareToken are non-empty. Each literal piece is located with indexOf at its first occurrence, and the final literal is treated the same way. So "a*c" can accept "abcb", because the "c" only has to appear somewhere, not at the end. "*.foo.com" can lock onto the first ".foo.com" in "x.foo.com.y.foo.com" and leave a tail it can't account for. The loop also stops as soon as the host is used up, so a trailing star, as in "server*" against "server", depends on what happens after the loop rather than being consumed in the loop.

I'll add a "<local>" branch that matches when the host has no '.'. I'll loop on compareToken alone, so leftover stars are handled in the loop. When no '*' is left, I'll require sourceToken.endsWith(compareToken) and stop there. Earlier literals stay at their first occurrence, which leaves the most room for the pieces after them. Tests should cover "server*" matching "server", "a*c" matching "abcbc" but not "abcb", the repeated ".foo.com" host, and a dotless host against "<local>".